The text font picker in the editor, and the color, effect and filter pickers beside it, are hard to work with and probably do not build against the project's shared base classes. They import base adapter and presenter types from package paths that differ from screen to screen. They call framework and helper methods through short, unclear names. The font screen's teardown also skips the base fragment's own cleanup. I want these screens to use the common base types and the standard fragment and adapter calls. Font selection and event delivery must keep working exactly as they do now.

Right now `TextFontFragment` imports `OnItemClickListener`, `ItemViewHolder`, `BasePresenter` and `BasePresenterFragment` from `app.lib.core.base`. The color screen takes the same types from `app.common.core.base`, and the filter screen takes them from `app.photo.editor.base`. These probably cannot all resolve. The fragment also goes through names whose meaning is unclear: `C()` where it needs a context, `C0(args)` where it sets arguments, `c(position)` on the adapter, and `t.f0`, `t.o0` and `t.Y` on a helper class `t`. Reading the calls, they subscribe, unsubscribe and post an event. The override `c0()` unsubscribes and then sets a field `F = true` without calling super. So the base class's view teardown is bypassed.

I'll point every picker at one set of types: `app.base.adapter` for the adapter pieces, `com.app.editor.core.mvp.BasePresenter`, and `app.photo.editor.base.fragment.BasePresenterFragment`. The helper calls go through `common.utils.AppUtils` as `register`, `unregister` and `post`. The framework calls become `getContext()`, `setArguments()` and `notifyItemChanged()`. For teardown I'll override `onDestroyView()`, unregister first and then call `super.onDestroyView()`. I won't set the flag by hand. Chaining to super is what the color fragment already does, and it lets the base class run its own cleanup instead of duplicating one piece of it. I still need to check that `BasePresenterFragment` exposes `onDestroyView` as overridable and does nothing in it that depends on the old flag.

Behavior has to stay the same. The selection logic only redraws rows when the position actually changes. It skips -1 for both the new and the previous position, and it redraws both rows. The tap still posts a `TypefaceStyle` carrying the typeface and the row position, even when the already selected row is tapped again. Registration stays in `loadData`, paired with unregistration when the view is destroyed. One edge case: if `loadData` runs again after the view is recreated, the register and unregister calls must still balance. I should check how `AppUtils.register` treats a subscriber that is already registered.

The sibling screens need the same treatment. `ColorFragment` gets the same imports and lifecycle rename. `TextEffectFragment` posts its `TargetHolder` through `post`. `FilterFragment` reads its "data" and "bringhtness" values from `getArguments()` instead of an opaque field. Where `@BindView` has no id, it gets `R.id.recyclerView`, `R.id.progress` and `R.id.skBrightness`. Comments that mention the old helper names should name the new calls.

A test should pin down four things. Tapping a font row posts a `TypefaceStyle` with that row's position. Tapping the same row again still posts. Switching rows calls `notifyItemChanged` for both the old and the new row, and never for -1. After `onDestroyView`, sticker events no longer reach the fragment, and the base class's `onDestroyView` has run. A build check across the picker screens confirms the shared imports resolve.